Marking an attendee-journey activity as completed or skipped, or undoing that, goes unrecorded. Analytics only learns that the discover view was opened. Product wants each of these marks tracked, with where it happened, the track, the activity and the action taken, so that engagement with checklists can be measured.

This file now holds only DiscoverTrackEvent. It is a TrackEvent with the name "discover_view.v1" and properties for sequenceId and sequenceName. The new activity details screen and its button set report status changes through ChangeActivityStatus, and that intent carries a source, the new and undo statuses, and the UI state holding the activity. So a matching event belongs here. I'll bundle the fields into a small data class, MarkActivityStatus, with source, trackName, activityId, activityTitle and action. Building one object is easier for the view model than passing five loose strings. MarkActivityTrackEvent then maps those fields into properties under the name "attendee_journey_mark_activity.v1", following the versioned naming the existing event uses.

The action is the new status's name as a string. That keeps analytics from depending on the domain enum. An undo becomes INCOMPLETE. The source is nullable in the intent, so the caller has to choose a default before building the event. The view model that fires the event still needs wiring and should get a look. A test should check that the event name and each property key map to the right field.